The rewarded ad loader's createAdView is out of step with the adapter bridge and app component it depends on. Those APIs have moved on: the adapter-creation call, how the adapter callback is registered, the provider fields and the timer type have all changed. The loader needs to build its adapter and rewarded video callback against the current API so it compiles again and passes the right impression, app-event and left-application notifiers.

Right now createAdView calls adapterBridge.createAdapter and registers an AdapterCallback through config.getConnector().connect with this.executor. It then casts the config to AppComponent and reads metricSource, tokenSource and imageLoaderProvider to feed RewardedVideoCallback, with the timer typed as EventBroadcaster. The component and bridge have been reshaped, so these calls and fields no longer line up. I'll switch to adapterBridge.create and register the AdapterCallback through config.getSettings().add with the same executor. The AdSignalProvider will come from impressionNotifierProvider, the AdCache from appEventNotifierProvider, and the LifecycleDispatcher from leftAppNotifierProvider. The timer's type becomes ListenerBroadcaster3. The old name imageLoaderProvider never matched a lifecycle dispatcher, so pulling from the notifier providers the component now exposes is also the clearer mapping.

The unchecked cast of config to AppComponent stays, and I'll update its comment to name create. Any other config type still throws ClassCastException at that point. I still need to check that RewardedVideoCallback's constructor accepts a ListenerBroadcaster3 for its fourth argument. A test should confirm that createAdView builds the RewardedVideoCallback from the three notifier providers and the timer. It should also confirm the adapter callback is registered on the loader's executor.